The points screen can get stuck or crash. With no network, a loading spinner appears after the balance and history requests go out and never goes away. When the server answers with an HTTP error and no body, the balance or history callback dereferences the empty response and the app crashes. The screen should stay usable in both cases, as it does after a failed call.

In MyPointsActivity's setup, progressDialog.show() runs again after both requests are enqueued. The dialog only goes away when a callback dismisses it, so with no network it stays up for good. The other show calls are probably the ones tied to an actual request, so I am dropping this extra call rather than adding a dismiss to the offline path. Also, getProfile's onResponse calls myProfileOutputModel.getStatus() straight away. For a non-2xx reply Retrofit returns a null body, so that call throws. The wallet history callback does the same with walletTransactionList.getMessage(). Both callbacks already call progressDialog.dismiss() before reading the body, so the dialog still closes.

For the profile call I add a null check to the status condition. A null body then leaves the balance and points unchanged, just as a status other than 1 does, and I update the doc comment to say so. In the history callback I return early on a null body after dismiss and after isLoading is reset to false, so paging can try again. Siblings such as LoginActivity, ProfileActivity, JodiActivity and SinglepattiActivity need the same guards. Tests should cover an empty-body error reply in each callback: no crash, the dialog is dismissed, and isLoading ends up false.